The binding implementation classes in the course module still refer to the binding-resource id class as `BR2`, while the rest of the project expects the standard `BR` class in the `unnamed` package. The mismatch means these bindings either fail to compile or look up variable and field ids in a class other than the one the rest of the data-binding setup uses. The wanted outcome is that every binding implementation resolves `viewModel`, `_all` and `list` against the same `BR` class, so that setting the view model and reacting to observable changes behave the same across the module.

Right now this fragment binding imports `unnamed.BR2` and uses it everywhere an id is compared or published. `setVariable` checks `BR2.viewModel == variableId` to decide whether the incoming object is the `CourseFaqsReplyViewModel`. `setViewModel` sets a dirty bit and then calls `notifyPropertyChanged(BR2.viewModel)`. Each `onChangeViewModel...` handler (refreshStatus, enableShowNoMore, enableRefresh, enableLoadMore, loadStatus, items) sets its own flag, 0x1 through 0x20, only when `fieldId == BR2._all`, and otherwise returns false.

The problem is which class those ids come from. The id class the rest of the project relies on is `unnamed.BR`. Any sibling code that passes `BR.viewModel` into `setVariable`, or any observable that fires with `BR._all`, will only match here if this file reads the same constants. If `BR2` goes away, this file stops compiling. If `BR2` stays but its numbers drift from `BR`, `setVariable` quietly returns false and the view model never binds, or the change handlers ignore real updates. So the fix is to point the import and every reference at `BR`.

I am choosing a plain rename rather than keeping `BR2` as an alias class that forwards to `BR`. An alias would keep two sources of truth that have to be kept in sync by hand, which is exactly what causes a silent mismatch. The code already reaches these ids by simple name through a single import, so switching that import and the eight references is mechanical. It also leaves the dirty-flag values and the control flow exactly as they are. Comments that mention the class name, such as the one in the homework list binding, should say `BR` too so they don't mislead.

This is not isolated to one file. The same substitution applies to the sibling bindings: classes details, interview video content item, classroom report performance item, report post type item, resource homework list and resource details right fragment. One of them uses the fully qualified `unnamed.BR2` inline instead of an import, so a search for just the import line would miss it. The resource details right binding compares against `BR2.list` rather than `_all`, so `BR` needs to define `list` as well as `viewModel` and `_all`. I still need to check that. I also need to sweep for any other remaining `BR2` usages, and once nothing refers to it, decide whether that class can be deleted.

On edge cases, behaviour for unknown ids has to stay the same. `setVariable` should still return false for anything other than `viewModel`, and the change handlers should still return false for ids other than `_all` without touching `mDirtyFlags`. The `synchronized(this)` blocks around flag updates are unaffected. The handlers here also don't react to per-field ids, only to `_all`, and that narrowness is part of the existing contract, which I am leaving alone.

For tests, I would pin down three things. First, calling `setVariable(BR.viewModel, vm)` on this binding returns true and installs the model. Second, an unrelated id returns false. Third, firing each observable with `BR._all` returns true and triggers a rebind, while another id returns false. A similar check for the `list` id on the resource details right binding would catch a missing constant. Beyond that, the module compiling with no references to `BR2` left is the main guard.